The packet classes in app.ui disagree with each other. Some implement decode/process, some readFields/applyUpdate, some read/handle. They also reach the buffer through different names: ByteReader, Buffer4, buffer. Each message should follow one common base contract, with one read step, one apply step and one reader. That way they can be maintained and dispatched uniformly.

MapDataPacket today extends Packet. It overrides read() and handle(), and read() pulls three shorts through the static ByteReader. Each short is masked with '\uffff' so it comes out unsigned, and the third one sizes the data array that ByteReader.get fills. Its siblings are just as mixed. StateReader also reads through ByteReader. AttributeUpdatePacket uses decode/process with Buffer4. ConstSetter and SpellStateUpdate use readFields/applyUpdate with buffer. Because every class has its own hooks, nothing can treat them uniformly.

I'm moving each class onto the common BaseRecord base with read() and apply(), all reading from the inherited reader. For MapDataPacket the body of read() stays the same apart from the reader name. The masking and the order primaryId, secondaryId, length, data must not change. handle becomes apply, and the background-task dispatch inside it stays as it is. The other packets get the same rename, including readCacheKey/readHandle to readObjectId and getClient to getAttachment. A test should feed a known byte sequence with lengths or ids at or above 0x8000. It should confirm they decode as unsigned and that the resulting MapQuery matches.